Callers reach the wallpaper DAO through a chain, DatabaseManager.getDatabase().wallpaperDao(). Other parts of the codebase are moving to calling DAO accessors directly on DatabaseManager. The wallpaper detail view model should use the same direct form so that database access reads one way everywhere.

WallpaperDetailViewModel touches the wallpaper table in two places, both inside viewModelScope.launch on Dispatchers.IO. The first inserts a WallpaperEntity built from wallpaperId. The second, getDataBase, reads getWallpaperList and posts true to noData when the list is empty. Both go through DatabaseManager.getDatabase().wallpaperDao(). The list view model and the battery receiver are switching to DatabaseManager.wallpaperDao() and DatabaseManager.batteryDao(), so this file should follow and call DatabaseManager.wallpaperDao() directly.

Only the way the DAO is obtained changes. The insertWallpapers and getWallpaperList calls stay as they are, and so do the try/catch that prints failures, the IO dispatcher, and postValue. I still need to check that DatabaseManager exposes wallpaperDao() and that it returns the same database-backed DAO, so inserts and reads hit one table. Any other getDatabase() callers probably need the same update. A test should check that an inserted id shows up in getWallpaperList, and that an empty table sets noData.